The fake server's users are named by their role, like 王老师, 李老师 and 陈家长, rather than by real names. Because of this the tests cannot tell whether screens add the 老师 or 家长 suffix themselves. A confirmation dialog could read "李老师老师" and no test would notice. The fixtures should use realistic personal names, and the suffix should appear exactly once.

The hub tests look for 李老师 in the address list and expect 王老师 in meNameTv. Those strings come straight from the server fixtures, where the role word is baked into the name. That hides a real question: the member-management dialogs probably build text such as "是否转移管理员权限给…老师？" by appending the role to the name. With role-shaped names, a doubled suffix would look plausible. I am renaming the fixture people to 王丽华, 李强, 赵敏, 陈刚, 张伟 and 黄勇. Every test that matches those names has to move with them: the hub, members, circle post, person detail and the QR code file name. MembersTest gains assertions on the dialog titles for transferring to a teacher and removing a parent, so the suffix is pinned to appear once.

In HubTest the address-list test now waits for 李强 and checks that it comes before 陈浩 in visibleTexts. I am also giving it a tall h2000dp qualifier. That probably keeps both rows laid out and visible, so the ordering check does not depend on the screen height.